The binding classes call DataBindingUtil.i() whenever they need the default component. The calls and their comments say nothing about what is being passed. I want every binding's convenience inflate and bind methods to name the default component clearly, so the code reads correctly and matches the DataBindingUtil accessor. Behavior should not change.

In ActivityQualifyingProgressBinding there are three convenience entry points that only forward: the three-argument inflate, the one-argument inflate, and bind(View). Each passes DataBindingUtil.i() as the component to the deprecated overload, and one comment repeats that opaque name. What i() means is unclear from the call site. I want these sites to call DataBindingUtil.getDefaultComponent() instead. It returns the same default component, so only the name changes, not the semantics. I'm not adding a local alias or wrapper because the forwarding methods are already the wrapper layer, and another indirection would just bury the name again.

The same pattern shows up in the other binding classes: ActivityGuideBinding, ActivityFeedbackBinding, ItemChoiceSystemCourseBinding, ActivityQualifyingRankBinding, ItemPickTicketTopBinding and more. They all need the same substitution, in code and in comments, so that no caller is left on i(). I still need to check that DataBindingUtil exposes getDefaultComponent() with the same return type. A test should confirm that inflate and bind still produce bindings that carry the default component.